In FeedVideoLayout, the MediaPlayer and SurfaceTexture listener callbacks use meaningless parameter names like `i` and `i2`. A reader cannot tell which value is the error code and which is the size without looking up the framework interfaces. Give these parameters descriptive names so the callbacks read clearly. Behavior must stay exactly the same.

In FeedVideoLayout, three overridden callbacks carry the placeholder names `i` and `i2`. These are `onError` from MediaPlayer.OnErrorListener and `onSurfaceTextureSizeChanged` and `onSurfaceTextureAvailable` from the texture-view listener. None of these bodies reads those integers. `onError` just calls `releaseResources()` and returns true, the size-changed handler is empty, and the available handler wraps the SurfaceTexture in a Surface, sets `surfaceReady`, and calls `startPlayer()`. So the names do nothing except mislead or say nothing at all.

I plan to rename them to match the framework's own meaning: `what` and `extra` for the error callback, and `width` and `height` for the two surface callbacks. Renaming parameters in Java keeps the override signatures intact, so nothing else in the project has to change. I considered adding comments that explain the ints, but the names alone carry the meaning better. No new test is needed. Existing behavior is unchanged, and a compile check is enough to confirm it.